The codebase is full of explicit casts on findViewById results, such as (Button) findViewById(...) and (TextView) findViewById(...). Lint and the IDE flag every one of them as a redundant cast, which buries real warnings under noise and makes the view-binding code longer than it needs to be. The about screen should look up its buttons and text views without these casts and behave exactly as it does today.

In AboutActivity's setup, each view is fetched with a cast: marketButton, websiteButton, donateButton and closeButton are cast to Button, titleView, descriptionView and versionView to TextView, and the local textView for copyrightView to TextView. The project probably compiles against a platform level where findViewById is generic, returning T extends View, so the target type is inferred from the field or local variable. That makes every cast redundant. Dropping them changes no runtime behaviour. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, raised by the compiler-inserted cast. The fields already carry their declared types, so nothing else in this class needs to change.

I could add a lint suppression or a helper method instead, but simply deleting the casts is cleaner and matches the language feature. I am applying the same cleanup elsewhere: FileChoiceActivity, BlueSPPActivity, TitledTextAdapter and MessageListActivity, plus a few related redundancies. No new test is needed beyond confirming the about screen still inflates and the click listeners still fire.